Every ad loader (feed, splash, draw, banner) carries its own private copy of the same fail, shown and clicked handling. Each copy reports to the fail reporter, falls through to the next ad step or notifies the listener, fires the exposure and click callbacks when the switch is on, and uses a per-loader flag array so each report or final notification happens only once. Because the copies can drift apart, a fix or reporting tweak has to be made four times. I want this handling to live in one place, with each loader still keeping its own once-only state.

In FeedLoader, every SDK path (Bytedance with sdkId 1, the GDT-style path with a variable sdkId, and Kuaishou with 5) routes its callbacks into three private static helpers. `fail` calls `AdFailReporter.report` with "fail". It then calls `nextAdStep.loadNext()` when there is a next step. Otherwise it sets `feedFlags[0]` and calls `listener.onAdFail(msg)`, but only if that flag is not already set. `shown` calls `listener.onAdExposure()` when `callbackSwitch` is true and reports "show" once, guarded by `feedFlags[0]`. `clicked` calls `listener.onAdClicked()` under the same switch and reports "click" once, guarded by `feedFlags[2]`. SplashLoader, DrawLoader and BannerLoader have the same helpers, each keyed to its own `splashFlags`, `drawFlags` or `bannerFlags`.

The problem is duplication, not behaviour. Four near-identical copies mean a change to reporting or to the once-only rule has to be repeated in each loader. Sooner or later one copy will get missed. The only real difference between the copies is which flag array they touch and which listener type they call.

So I am pulling the three operations into a single helper class, `AdEvents`, with static `fail`, `shown` and `clicked`. Each takes the caller's flag array as its first argument. I prefer passing the array in over moving the flags into the shared class. Each loader still owns its static array, so feed, splash, draw and banner keep separate once-only state, and the helper stays stateless. Every call site becomes `AdEvents.fail(feedFlags, ...)`, `AdEvents.shown(feedFlags, ...)` or `AdEvents.clicked(feedFlags, ...)`, with the remaining arguments in the same order as before. The private helpers and the `AdFailReporter` import then go from each loader, because reporting moves into `AdEvents`.

The main complication is listener types. FeedLoader's helpers take `AdManager.IFeedAdLoadListener`, and the other loaders probably have their own listener interfaces. The shared helper needs a type that covers `onAdFail`, `onAdExposure` and `onAdClicked` for all of them. That means either a common parent interface on the `AdManager` side or overloads, and I still need to check what those interfaces look like. The splash path shows only `fail` and `clicked` calls with `AdEvents`, so the splash listener may not need an exposure method at all. I also want to check which flag slot each event is meant to use. In FeedLoader, `shown` and `fail` both check `feedFlags[0]`, while `clicked` uses `feedFlags[2]`. I'd rather confirm that against the other loaders than carry a guess into the shared code.

The edge cases are in the guards. When `nextAdStep` is non-null, `fail` moves to the next step without touching the flag or the listener. That ordering has to be kept, or a waterfall would tell the app it failed while another SDK is still trying. `shown` and `clicked` call the listener every time the switch is on, but report only once per flag. The flag is mutated on the array the caller passes in, so a later call through the same loader sees it as set.

For tests, I'd drive each method with a fresh boolean array and a mock listener, and the reporter stubbed. `fail` with a next step should call `loadNext` and leave the listener and flag untouched. Two `fail` calls without a next step should call `onAdFail` once. Repeated `shown` or `clicked` calls should report once but call the listener each time when the switch is on, and never when it is off. Using separate arrays should show that state does not leak between loaders.